Merging several WSDL files into one, or moving them to a new target, often produces a broken result. Copied files can come out empty or padded with junk bytes. The merge can drop its whole content, or lose resources when the port-type ordering returns fewer entries than expected. Renaming prefixes also rewrites things it should not touch: SOAP and other extensibility elements lose their own prefix, declared prefixes such as xsd get swapped for the default, and extensibility attributes turn into "null:…" values. The refactoring should keep every file's content, every resource and every valid prefix intact.

The refactoring utility has several separate faults. They share one symptom: the written WSDL no longer matches what went in. I'll take them in the order the code runs. After mergeWSDLDependencies returns, the merge path clears mergeResource and then re-adds resultWSDL.getContents(). When the merge hands back mergeResource itself, those two lists are the same list. Clearing it first wipes the content we are about to copy. The simplest fix is to do the clear-and-copy only when resultWSDL is a different object from mergeResource. Making the merge always return a fresh resource would touch more code for no gain.

The file copy sizes its buffer with inputStream.available(). That is only a hint of what can be read without blocking, and it can be zero. With a zero-length buffer, read returns 0 and the loop never runs, so an empty file is written. The loop also writes the whole buffer instead of count bytes, so any short read adds stale bytes. I'll switch to a fixed 4096-byte buffer and write(buf, 0, count). I'm keeping the existing loop shape, which stops when count is not greater than zero.

The port-type ordering builds newList when more than one port-type file exists, then adds only newList to targetList. If that ordering finds nothing, targetList ends up without the resources that need port types. Falling back to portTypeNeeded when newList is empty keeps the found order, the same as the zero-or-one branch. In the caller, newFromResource has length fromResources.length and is filled by System.arraycopy from newResources starting at index 1. That assumes newResources holds exactly fromResources.length + 1 entries. If the count differs, arraycopy throws or resources go missing. Instead I'll collect every entry after index 0. Then I'll add the original toResource if it was displaced and not already there, and then any fromResources entry that is neither the new target nor already listed. A resource left out by the ordering still gets merged, and nothing appears twice.

For prefixes, setElementPrefix recurses into every child element whatever its namespace. That is how soap:binding and similar elements get renamed. I'll recurse only into children whose namespace URI equals the current element's, handling a null namespace explicitly. A child in another namespace, and the subtree below it, keeps its prefix. Rewriting only the prefix of a child while skipping its subtree would be harder to reason about.

In changeAttributeQName, split(":") cuts the value at every colon and keeps only two pieces. So anything after a second colon is lost, and I'll use split(":", 2). The unmapped branch replaced the prefix with defaultPrefix unconditionally. That turned a declared "xsd:string" into "tns:string", and for extensibility elements, where null is passed, into "null:…". It should now rewrite only when defaultPrefix is non-null and the prefix is not declared as an xmlns attribute on the element or one of its ancestors. A small ancestor walk covers that check. The comments that describe the old fallback in the namespace-mapping loop and in the extensibility-element pass need to say that such attributes keep their prefix.

Tests should cover a merge that returns mergeResource and still yields non-empty contents. They should check that copying a file larger than 4096 bytes, and an empty file, is byte-exact. They should cover an ordering that returns more or fewer resources than expected, with every source still merged once. And they should check that a soap:binding keeps its prefix, that "xsd:string" survives with xsd declared, that a mapped "tns2:Op" becomes "ns1:Op", and that an extensibility attribute with an unmapped prefix is left unchanged.